On the shopping cart screen, pull-to-refresh empties the cart's store and goods lists before reloading, and loading more can touch the list adapter before it exists. The screen can then show an empty cart or crash. Refresh and load-more should both be safe to trigger at any time.

In the refresh listener, onRefresh clears list_bus and list_goods right away, then calls showShopCard(), finishes the refresh and calls autoRefresh. The lists are emptied at once, but the data probably comes back later from a request. So for a while the adapter is backed by empty lists, and if the request fails or is slow the cart shows nothing. onLoadMore increments page and calls shopCardadapter.notifyDataSetChanged() without checking anything. If the user pulls to load more before the first load has created shopCardadapter, that call throws a NullPointerException.

I will drop the two clear() calls from onRefresh so the current contents stay on screen until showShopCard() replaces them. That assumes showShopCard() resets or rebuilds the lists itself, which still needs a check, or items could show twice after a refresh. In onLoadMore I will guard the notify call with a null check instead of creating an adapter there. Tests should pin down two things: a refresh leaves no duplicated or empty lists, and a load-more before the adapter exists does not crash.